When a configured c3p0 data source is refused at confirmation, we close the probe connection and destroy its pool, but database connections stay open afterwards. The pool is still opening its initial connections in the background when it is destroyed, and connections that arrive after that are never closed. With a larger initial pool size, every refused source leaves several idle connections on the database server. A refused source should leave no connections open once it has been handled, and confirmation should still finish promptly rather than block for long.

Today, when the confirmation check refuses a source, the code closes the connection it used, nulls it, and calls DataSources.destroy on the pooled source behind the C3P0DataSourceProvider.DataSourceProxy. The probe connection makes c3p0 start its initial acquisitions on helper threads, and destroy does not wait for them. A connection that finishes after the destroy is kept by a pool nobody can reach again. That is the leak: the count of pooled data sources in C3P0Registry drops as expected, but sessions stay open on the server.

I'll cast the target to PooledDataSource and poll getThreadPoolNumActiveThreads plus getThreadPoolNumTasksPending every 50 ms until the sum is zero, then destroy. Closing connections after the destroy isn't possible because the pool no longer hands them out. Forcing the initial size to zero before the probe would change configured behaviour for sources that pass. Waiting on the pool's own acquisition threads targets the actual cause. The wait is capped at 2000 ms, so a database that is slow or unreachable cannot hang confirmation. If the cap is hit, the pool is destroyed anyway, and an acquisition still in flight can still leak. If the thread is interrupted, I restore the interrupt flag and go on to destroy. The thread-pool getters throw SQLException, which the existing catch already logs.

The test should configure a pool with a minimum size of 1 and an initial size of 10, and note the current connection id. After loading, it should check that the registry count is back to where it was. After a short pause, it should count processlist entries on the test database newer than that id, excluding the query's own connection, and expect zero. The unload path is also changing to remove names without confirming them, which probably keeps a refused source from being probed again.